The clickable link at the end of the text on the VIP home screen is drawn in a fixed blue (#165DFF) typed straight into the code. It should use the app's main brand colour, so it matches the rest of the theme and follows any palette change.

In HomeVipFragment, a ClickableSpan covers the last six characters of textstring. Its updateDrawState calls super, then sets the colour with Color.parseColor("#165DFF") and turns off the underline. That literal is the only reason the link ignores the theme: the main colour lives in R.color.main, and if it ever changes, this link stays blue. The fix is to read the colour from resources with getResources().getColor(R.color.main). Once that call is gone, Color has no other use here, so the android.graphics.Color import comes out too.

getColor(int) without a theme is deprecated; ContextCompat.getColor would be the modern choice. The plain resources call keeps the change small, though. updateDrawState runs only while the text is drawn, so the fragment is attached and getResources() will not throw. A check should confirm that the span still covers only the last six characters, uses R.color.main, and has no underline.